The trade application class is hard to read and review. Several calls pass bare numbers for the pay type and trade type (2 and 1 to `packageInfoOrder`, 0 and 1 to `lianlianPay`), so a reader cannot tell what each number means. Some local names say nothing (`request1`, `queryByBillNo`, `userInfo`). There is a placeholder variable that is never set and only returned as null, and one variable is declared but never used. I want this class cleaned up so its intent is obvious, without changing behaviour for withhold, Lianlian payment, bill lookup or trade lookup.

Right now `TradeApplication` works, but several spots hide what they mean. Both withhold paths call `orderApplication.packageInfoOrder` with a trailing literal: 2 in the repay withhold and 1 in the service-fee withhold. The two `lianlianPay` calls end with 0 in the repay flow and 1 in the service-fee flow. Nothing at the call site says what those numbers stand for. In the service-fee flow, the same `paidNotifyVO` is already given `TradeTypeEnum.PRE_CHARGE_SERVICE_FEE.getType()` as its order type just before the call with 1. That strongly suggests the literal is meant to be that same trade type.

The fix I want is to replace each literal with the enum constant it stands for. For the `packageInfoOrder` argument that is `PayTypeEnum.PAYFEE` for the repay case and `PayTypeEnum.SERVICEFEE` for the service-fee case. This needs an import of `com.jalvivia.application.enums.order.PayTypeEnum`. For `lianlianPay` it is `TradeTypeEnum.INNER` for the repay path and `TradeTypeEnum.PRE_CHARGE_SERVICE_FEE` for the service-fee path. I could instead add local named constants in this class. But the enums already exist and are already used nearby, so a second source of truth would be worse. The one thing I must confirm before relying on this is that the codes match the old numbers exactly. `PAYFEE.getCode()` must be 2, `SERVICEFEE.getCode()` must be 1, `INNER.getType()` must be 0 and `PRE_CHARGE_SERVICE_FEE.getType()` must be 1. If any of them differs, this becomes a behaviour change rather than a readability one. I also need to check that the return types fit the existing parameter types of `packageInfoOrder` and `lianlianPay`.

The trade lookup method declares `TradeVO tradeVO = null` and never assigns it. It then returns it from three places: when `userTradeListResponse` is null, when the trade list is empty, and at the end when no audit-rejected closed trade is found. Returning `null` directly at each of those points says the same thing more honestly. I can then drop the variable. The rest of the method's logic stays as it is: the check for a non-closed first trade and the loop over `userRejectFrozens` filtering for `AUDIT_REJECT`.

In `getRepayAmount`, `deductAmount` is declared and never read, so it goes. Several locals get names that describe their content. `queryByBillNo` shadows the service method name visually, so it becomes `billResponse`. `request1` becomes `categoryTradeRequest`, since it queries trades per frozen category. `userInfo` in `saveProtocol` becomes `userResponse`, since it holds a `Response<User>` and not the user. These are pure renames inside a single scope, so there is no risk of capture or collision. I only need to make sure every use inside each loop body or try block is updated together.

The same style of cleanup belongs in `OrderApplication`, which has matching noise. `frozenCodeEnumsZList` should become `frozenList`, and the loop variable `frozenCode` becomes `userFrozen`. `pending` holds the CLOSED history entry, so it becomes `closed`. `service_1` becomes `serviceFeeWaiting`, and the bill list response local gets a clearer name. I'd do both files together so the naming reads the same across the two classes.

For tests, the main point is that nothing observable moves. For the repay withhold and the service-fee withhold, I'd assert the `infoOrder` string built by `packageInfoOrder` is the same as before for a fixed trade, user and card. For both Lianlian paths I'd capture the trade-type argument and assert it is 0 and 1 respectively. The trade lookup method should still return null for a null response, for an empty list, and when no audit-rejected closed trade exists. It should return the first non-closed trade or the first rejected one otherwise.